When an evil rocknite enters despawn mode and rises into the air, it is meant to leave a particle trail, but players in multiplayer see nothing. The trail should be visible to every nearby player, so the despawn reads as intended and doesn't look like the entity just vanishes.

In despawn mode the tick code increments despawntick, sets the velocity to straight up, and spawns a class_2398.field_11204 particle at the entity's position through the generic world method_8406. That call only draws particles when it runs on the client. This logic probably runs on the logical server, so the particle is never sent to anyone. The fix is to cast method_37908() to the server world (class_3218) and call method_14199, which broadcasts to players in range. I keep the effect close to before: a count of 1, zero spread on each axis and zero speed.

The cast throws if this branch can ever run on the client, so I still need to check that the enclosing condition limits it to the server side. Nothing else in the despawn flow changes: the upward motion and the despawntick-based removal behave as before. A test should confirm that despawn particles reach a connected client and that the client world never reaches this path.